The course-list adapter for a teacher's details screen talks to the list adapter library through one-letter methods such as b, a, c, d and A, in both its row-binding override and its BaseViewHolder calls. Nobody can tell what these do. Sibling adapters for new courses, user enrollments, categories and search results use the same opaque calls. The adapter should read in terms of the library's real, descriptive API, so the binding logic can be understood and maintained the same way across all course adapters.

Today TeacherCourseRecycleViewAdapter overrides a method called b to bind each row and casts the item to TeacherDetailsBean.CoursesBean. In bindCourse it chains holder.b, several holder.a calls and holder.c, and it uses holder.A() for the row click and holder.d(...) to get the ImageView that Glide loads into. From the arguments I can tell what each one is: b with a boolean toggles visibility, a with a string sets text, c with a bare id registers a child click, A returns the row view, and d looks up a view by id. So I map them to setVisible, setText, addOnClickListener, getConvertView and getView, and the binding override becomes convert. Behavior stays identical: same ids, same values, same click handler, same Glide chain.

I keep the row-level OnClickListener as it is. I don't fold it into the adapter's item-click mechanism, because the goal here is readability, not restructuring. Renaming the override is the risky part. If BaseQuickAdapter's abstract method is not actually named convert, the class either fails to compile or binds nothing. I still need to check the base class, and probably the other adapters' supers, since the same rename goes into UserNewCouserRecyclerViewAdapter. The Glide.with(b) reference stays, and it still needs a look. A useful check is that a bound row shows the new-course tip only when isNew() is true, carries the title and student-count text, and opens the course on tap.